Local game windows have three problems. First, a window should be pointed at a sub-game's own folder on the server, such as `res/game1/`. That folder's files, including `index.html`, should land directly in the window's local game folder, which is where `index.html#room=…` is loaded from. They should not end up under an extra nested game-name folder. Second, closing a window while a failed download is waiting to be retried still lets that retry run and hit the server again. Third, asking the launcher to `downloadGame` a game the server lacks keeps retrying the file move instead of simply ending.

Today the local game test opens the window on `res/` and expects the sub-game's page at `game1/index.html` inside the local folder. The cached copy sits at `Cache/retry/game/game1/game1/index.html`, so the game name appears twice. I want the sub-game's folder on the server to be the window's resource root. Then its `index.html` arrives at the local game root, the same file the WebView loads, and the cache path loses its doubled segment. The test expectations follow from that: open on `res/game1/`, compare `res/game1/index.html` with `game + "index.html"`, and look for the cached file at `Cache/retry/game/game1/index.html` and the moved file at `retry/index.html`. The production side of the path handling still needs a check so it matches these paths.

The retry after close comes from the window's message handler. It reacts to download failures by scheduling another attempt, and nothing stops that message from firing after the user closes the window. The window already keeps a `bClose` flag. The smallest fix is to return from `handleMessage` right after `super.handleMessage` whenever `bClose` is set. I could instead remove each pending message when closing, but that means tracking every `what` code that might be queued. The guard covers all of them, including any added later. The base class still sees the message, so whatever it does stays as it is.

The `downloadGame` loop is a different path. When the move from cache into place fails, `copyFileFailed` is called, and in the base activity that probably leads to a `COPY_FILE_FAILED` message and another attempt. For a game the server doesn't have, nothing will ever arrive, so the attempt repeats forever. I will override `copyFileFailed` in `MainActivity` so it only defers to the base class when the queue name does not start with `game/`. Sub-game queues then give up quietly, and the page can start the download again. I am not turning the retry off for every queue, because the launcher's other queues probably depend on it to recover from transient failures.

For the tests, the 404-then-hold dispatcher that the existing retry test builds inline is also needed by a new test. So I am moving it into a helper, `failingFirst(gameHits, slow)`, which returns the started `MockWebServer`. The existing retry test keeps its assertions, only with the new root and the paths above.

The new close test opens a window on the failing server and waits for the first game hit. It then settles so the failure reaches the window, which according to the test's comment schedules a retry in 3 s. Next it taps to close, sleeps 4000 ms so it waits past that retry, settles again, and asserts the hit count is still 1. Releasing the latch and shutting the server down in `finally` keeps a held request from leaking into later tests.

The `downloadGame` test asks for "nosuch", settles, and waits a short moment. It then asserts that `baseHandler` has no pending `COPY_FILE_FAILED`. That checks that no further move attempt is queued, without depending on how long a retry would take. One edge case is a queue name that merely contains "game/" further in. Checking `indexOf("game/") != 0` limits the change to names that start with it.